The change-email screen keeps its views, the email value, the captcha dialog and the view model private. The separate click-listener and result-handler classes it hands itself to probably need to read and update that state and cannot. The screen's view lookups are also used as if they could never be null. The screen should expose that state to its helpers and state plainly that its views must exist, matching the other screens being updated.

In onCreate, ChangeEmailActivity wires its behaviour through outside classes. It passes itself with an index to ChangeEmailClickListener for tvGetCode, tvNext and tvCodeHelp, and to ChangeEmailResultHandler through FunctionWrapper for the view model's errorResult. Those classes probably need tvError, etCode, tvGetCode, email, loadingDialog11 and userViewModel, but all six are private. I will drop private from them rather than add getters or move the logic back into the activity. That keeps the existing listener-by-index design intact and matches what BindingEmailActivity is getting, where fields and resetForm lose private too. I am not touching the email assignment from the intent extras.

For the lookups, findViewById results are dereferenced directly: tv_des is stored, and tvNext and tvCodeHelp get setOnClickListener called on them. The lookup is probably treated as nullable, so I will add explicit non-null assertions on tvDes and both click targets. A missing view then fails at that exact line instead of surfacing later or being silently ignored. The same pattern goes into the view holders, dialogs and other activities changing alongside. A test should launch the screen with its real layout and check that clicking tvGetCode, tvNext and tvCodeHelp reaches the listener with indices 0, 1 and 2. A layout missing one of these ids should fail immediately in onCreate.